When a chapter finishes downloading from an online source, the app refreshes the chapter's state while the folder still holds the in-progress ".downloads" marker. The refreshed chapter can therefore look unfinished until the folder is read again, and opening it straight away may not show its pages correctly. A chapter should be fully usable the moment its download completes. The internet tests also need to check this the way a user sees it, by opening the chapter in the reader. They should also cover choosing a site only after login, and logging out, without state carrying over from one test to the next.

In the download completion callback, the finished chapter is first removed from InternetChaptersAdapter.internetChaptersInDownload. It is then marked isPostCreated, isInDownload is set to false, and update() is called on it. Only after all that is the ".downloads" file in the chapter folder deleted. The comment there says only that the marker is removed once the chapter is complete, so if update() re-reads the folder, at that moment it still sees the marker. The in-memory chapter is probably left in an "incomplete" state, and nothing refreshes it afterwards.

The simplest fix is to delete the marker before update() and leave the rest of the order alone. The existing comment stresses that ordering matters around update(), and moving one line keeps that intent. I could call update() a second time after deleting the marker, but that reads the folder twice. I could also teach update() to ignore the marker, but that changes how every chapter is read, which is a bigger change than this bug needs. The downloadIds bookkeeping after update() stays where it is.

The download test checks the wrong thing today. It counts ".png" files on disk for Chapter 1 and Chapter 2, and that passes whether or not the in-memory chapter was refreshed correctly. I want the test to go through the UI instead. It should dismiss the download dialog, reached through downloadDialog and its mDesiredVersion field cast to FullscreenDialog (the field name is unclear, but that is how the dialog is held). Then, for each finished chapter, it should click its row in chapters_rv, build ReaderActivity from the activity's next started intent, and assert that list_num reads "1/3". That pins down both the page count and that the chapter opens at all. Chapter 3 is the one meant to fail, so its download button must still be visible afterwards. That check stays, and it runs before the dialog is dismissed.

Test isolation is the second concern. Robolectric gives each test a fresh application with its own data folder and shared preferences. Static state is a different matter: ImprovedFolderManager.initialized and the sessions preferences reference can survive between tests and point at the previous app. I'll add a @Before that sets ImprovedFolderManager.initialized to false and re-fetches the "sessions" preferences from the current application context, so each test loads both fresh. Without this, a session saved in the login test could make site 1 look available in the search test, depending on run order.

Once that is in place, the site gating can be checked. I'll write a small helper that reads the adapter behind the website_select spinner as a BaseAdapter and asks isEnabled for a site index. The search test should assert that site 1 cannot be selected with no session. The login test should assert it becomes selectable after a valid token is saved. That test then goes on to log out: click lib_social_login_button, tick logout_from_lib_social_checkbox in the dialog, press the positive button, idle the looper, and assert that hasSessionData("mangalib.me") is false again.

Smaller details: I'll inline the names lambda in the download test, since it is now used only once. I'll add imports for Context, BaseAdapter, ApplicationProvider, MaterialCheckBox, FullscreenDialog, ReaderActivity, Before and shadowOf. The reader check depends on the chapter row click starting ReaderActivity with an intent that Robolectric can build. If the reader needs more setup to show list_num, I'll have to look at that while writing the test.